When writing a saved reply's content, the photos and videos a user picks in the media picker never reach the reply. The picker closes and the editor looks unchanged, so media cannot be attached to default replies. Picked media should join the reply's items, and a file over the 8 MB limit should be left out and reported as oversized instead of being added. This matters because media replies are a core use of saved replies, and today the feature silently fails.

The edit page, DefaultReplyEditFragment, hosts a bottom sheet whose composer knows how to turn picker results into media entries. That composer also sends files over the limit to the oversized-files snackbar. The picker launches through the old activity-result path, though, and the fragment never overrides onActivityResult. So the result reaches the fragment's default handling and stops there. The bottom sheet never sees it, and nothing is added.

The simplest fix is for the fragment to override the deprecated onActivityResult, call super, and forward requestCode, resultCode and data to defaultReplyEditBottomSheet.composerMainActivityResult. I could move the picker onto the Activity Result API instead, but the composer's handler already expects the classic triple and holds the size filtering. Forwarding reuses that logic unchanged and keeps this fix small. The override needs the Deprecated annotation, and the fragment needs an Intent import. I am assuming the composer checks the request code and RESULT_OK itself. That still needs a look so that unrelated results are not taken for picker output.

The test should drive the real route. It builds the page with createWithImages and shows it in a themed activity. It writes two files to the cache dir, a 1 KB png and a 9 MB mp4, puts both Uris under FishBun.INTENT_PATH, and calls onActivityResult with request code 11 and RESULT_OK. The test then reads the page's DefaultReplyEditAdapterViewModel through ViewModelProvider(page) and asserts that, ignoring null slots, the only media URL is the small file's Uri. That confirms both that forwarding happens and that the 8 MB limit excludes the large file. I'll also update the class doc to mention the media behaviour.